Robolectric tests that build on the shared test base fail as soon as app code touches Firebase, because no default FirebaseApp exists under the test runtime. On a real device it is set up at start-up. Tests should run with Firebase already initialized, like on a device.

The setup in AppTestBase starts the shop server, resets it, and takes the application from RuntimeEnvironment. On a device, Firebase's start-up content provider creates the default FirebaseApp before the Application's onCreate runs. Robolectric starts no content providers, so any production code that probably calls FirebaseApp.getInstance or a Firebase service during a test fails for lack of a default app. I could set this up in each test or mock Firebase, but the clean fix is to do what the provider would do, once, in the shared setup. That keeps every subclass working without per-test boilerplate.

The edge case is calling initializeApp twice. If some app code or an earlier test in the same process has already made the default app, initializing it again would probably throw. So I only call FirebaseApp.initializeApp(app) when FirebaseApp.getApps(app) is empty. This also needs the Firebase configuration to be reachable under Robolectric. Where that comes from is something I still need to check. A test should pin down that launching the launcher activity through the base class no longer fails on Firebase access.